The first load of the video list crashes in two cases. One is a server answer that has no video list. The other is a screen that the user leaves before the answer arrives. Either case should fail quietly: show the no-data text, or do nothing for a screen that is already gone.

Right now the onResponse callback in VideoListFragment casts getActivity() to BaseActivity and calls putData straight away. If the fragment is detached by then, getActivity() returns null and that throws. When it succeeds, it parses the JSON into DataSet and calls videoList.refresh() without checking anything. If the answer lacks "videos", then videos is null and the loading listener that reads it probably breaks. The cached path already shows noData in that case, so I match that behaviour here.

I return early when getActivity() is null and drop the answer, because reopening the screen fetches again. After parsing I show noData when videos is null and refresh otherwise. MainActivity's loadCategories has the same weakness with a missing categories list, so I guard it as well. The test should serve a bare {"takedown":false} after a delay. It should destroy one activity before the answer arrives, then check that a fresh one shows the no_data text and does not switch to data_error.